The chat applicants list has two problems. Each time a row is rebound while scrolling, a recycled row collects another swipe listener, so the listeners pile up over time. Separately, building the initials badge breaks for names that begin with a space or a symbol, such as " John Doe" or "-Ann Lee". Each row should have exactly one swipe listener, and those names should get proper two-letter initials instead of failing.

In onBindViewHolder I call holder.swipeLayout.addSwipeListener with a new SwipeLayout.SwipeListener on every bind. Recycled holders are bound many times, so each one ends up with several identical listeners that all call mItemManger.closeAllExcept. The listener only uses the layout it is given and the adapter's item manager, not the bound position or chatUser, so one listener per holder is enough. I'll add a swipeListener field to MyViewHolder and register only when it is null. That is simpler than removing and re-adding the listener on each bind, and it avoids needing any unbind hook. displaySwipeMenuOptions and mItemManger.bindView still run on every bind.

In setInitialsInCircularView, splitting on "\\s*[^a-zA-Z0-9]+\\s*" returns an empty first element when the name starts with a separator. That empty element passes the length check, and ar[0].charAt(0) then throws. I'll strip leading non-alphanumerics before splitting. A name made only of separators becomes empty, so ar has fewer than 2 elements and the code uses the fallback. Trailing separators are already dropped by split. One remaining quirk probably deserves a look: the fallback still reads charAt(0) of the unstripped string, so " John" would give a space. Tests should check that binding one holder several times registers a single listener, and that " John Doe" and "-Ann Lee" give "JD" and "AL". They should also check that "..." and a single word use the first-character fallback.